The Robolectric job tests each carry their own copies of small helpers: looper idling, button finding, opening a record, reading the newest audit row and pausing. They also import things they no longer use. I want the tests to share the common steps so each one is short and reads the same way.

In BankIncomingJobsTest the submit helper calls com.dormetia.lianfutong.general.incoming.FormSteps.pause(1100) by its full name. The file also imports Gateway and shadowOf, and nothing in it appears to use either. The sibling tests are moving to shared helpers. GuangDaJobsTest and the Pufa test drop their private openRecord in favour of FormSteps.openRecord, and they read the newest row with Gateway.latest("audits"). ApiClientTest and CityPickerTest replace their hand-written looper loops and button search with AppSteps.idleUntil, AppSteps.idle and AppSteps.find.

For this file I want submit to wait through AppSteps.pause(1100). That matches the AppSteps.awaitStarted call it already makes two lines later, keeps the same 1100 delay, and lets me drop the two dead imports. I still need to check that AppSteps actually exposes pause, and whether FormSteps.pause should stay for other callers or forward to it.

The tests should behave exactly as before. The submit path should still fail with the latest toast text when no activity starts.